The adapter code is harder to read than it should be. Parameters carry awkward suffixed names like showLoading2, holder2 and pages2, and there are redundant casts on view holders. I want names that match the fields they set and no needless casts, with behaviour unchanged.

In ContentAdapter, setShowLoading takes a parameter named showLoading2 and assigns it to this.showLoading. When itemListener is non-null, the content binding branch casts holder to ContentViewHolder only to reach itemView. itemView is available on the base ViewHolder, so the cast adds noise and no safety. The two listener classes do the same with getLayoutPosition, and that method is also defined on the base holder. I am renaming the parameters to match their fields; the explicit this. qualifier keeps each assignment correct. I am also dropping the casts. A side effect is that a holder that is not a ContentViewHolder can no longer throw ClassCastException there, though the branch probably only ever sees content holders anyway.

The same cleanup applies elsewhere: the ContentLongClickListener constructor, AdPagerAdapter, ItemListAdapter.setClickListener, and the abstract SectionedAdapter signatures, where i becomes position and viewgroup becomes parent. There are no behavioural changes to test beyond checking that clicks still report the layout position and long clicks still return false.